In the gradient picker, every time the fragment's view is recreated (for example after returning to it or on rotation), the same 48 gradient pairs get appended again, so the list shows duplicates. The list should show each gradient pair exactly once, however often the screen is rebuilt.

Right now onActivityCreated in SelectGradientFragment calls super and then appends 48 Gradient objects to gradientPairs, each built from two Color.parseColor values. gradientPairs is a final field that lives as long as the fragment instance. Nothing in the class empties it, so a second onActivityCreated on the same instance leaves 96 entries, and each further call adds 48 more. The simplest fix is to clear gradientPairs at the start of the fill, right after super.onActivityCreated, and keep the field final. Skipping the fill when the list is already non-empty would also work, but clearing keeps the method's behaviour the same on every call. I'll also update the field's doc comment, which currently describes the appending.

Whatever adapter or view reads gradientPairs probably needs a look. If it keeps a reference to this list, it should see the refreshed contents. A test should call onActivityCreated twice on one fragment and assert that gradientPairs.size() is 48 both times.